When an image is inserted from a content URI, the copy into the app's temporary data folder is unreliable. Larger or streamed images can come out empty or cut short. The input and output streams used for the copy are never closed, and neither is the cursor used to look up a content URI's file path. Each insertion therefore leaks file handles and database resources, and over time this can cause failures or warnings. Images should be copied completely every time, and every stream and cursor should be released whether the operation succeeds or fails.

Right now the copy loop runs while `is.available() > 0`. That method only reports how many bytes can be read without blocking, not how many remain, so a content provider stream can return 0 long before the end. The loop then exits early and leaves a truncated or empty temp file, and the method still goes on to use that path. The stream and the FileOutputStream are also local to the try block, and nothing closes them on the success path or in the catch. The path lookup has the same kind of gap: the query result is walked with `moveToFirst` and `getColumnIndexOrThrow`, and the comment there says that method throws when the provider has no DATA column, yet the cursor is never closed in either case.

To fix the copy I'll read until `read` returns -1, which is the actual end-of-stream signal, and keep the `readAmount > 0` check before writing. I'll declare `is` and `os` before the try so a finally block can close them. Each close gets its own try/catch on IOException, so a failure closing the input can't stop the output from being closed. I'm choosing that over try-with-resources mainly to keep the existing catch-all structure and its logging. For the cursor, I'll wrap the existing logic in try/finally and close the cursor there, guarding against null. If the query itself returns null, `moveToFirst` will still fail before the finally does anything useful. I'll leave that behaviour as it is.

A test should use a content URI whose stream reports `available()` as 0 while still producing data, and check that the temp file matches the source byte for byte. It should also check that the input stream is closed when opening the output file throws, and that the cursor is closed when the DATA column is missing.